The custom toolbar's null checks go through a project-local helper with unclear one-letter method names. Each call puts the parameter name before the value, which is the reverse of the usual convention. The same kind of check also lives in a second local helper used by other views. This makes the toolbar code hard to read and easy to get wrong. I'd like these checks to use the standard Kotlin runtime null-check helpers everywhere, so the intent is obvious and failures behave as they would in any other Kotlin-backed code. The toolbar's behaviour must not change otherwise.

CustomToolbar guards its non-null inputs with a helper class called Intrinsics from the local unnamed package. All three constructors call Intrinsics.g("context", context). setTextTitle and setTextAction call Intrinsics.g("value", string). Results of expressions are checked with Intrinsics.f: the TypedArray from obtainStyledAttributes, and each binding view that the visibility setters pass to ViewUtils2 (imageBack, imageAction, tvAction, viewLineToolbar, viewMarginStart, imageUpDown). Both methods take the name first and the value second, and f needs an explicit (Object) cast on the value. Nothing in those names tells a reader which call checks a parameter and which checks an expression result.

The underlying problem is that the project keeps its own copies of what the Kotlin runtime already offers. Another view uses a separate local NullChecks class for the uninitialized-property case, so there are already two local helpers for one job. The right fix is to import kotlin.jvm.internal.Intrinsics and use its named methods: checkNotNullParameter for the constructor and setter arguments, and checkNotNullExpressionValue for the TypedArray and binding views. I could rename g and f on the local class instead, but that keeps a parallel implementation that can drift from the runtime's messages and exception types. The sibling files are moving to the Kotlin class too, with throwUninitializedPropertyAccessException and checkNotNullParameter, so doing the same here keeps the views consistent.

The main trap is argument order. The Kotlin methods take the value first and the name second, so every call has to be flipped, not just renamed. If the swap is missed, a call can still compile, because both arguments fit Object and String, and then it checks the wrong thing. I will check each call by hand. The (Object) casts can go, since the Kotlin signatures accept the typed values directly. The message strings stay exactly as they are: "context", "value", "obtainStyledAttributes(...)" and the binding field names.

Nothing else in the toolbar should change. The constructor delegation with masks 6 and 4, the inflate-with-parent-not-attached step, the styleable index handling, and the ViewUtils2 calls all stay untouched. The exception type and message text on a null may differ a little from the local helper, depending on how that helper and the runtime version build them. That needs a quick look, though no caller should depend on it.

Beyond this file, every other user of unnamed.Intrinsics and NullChecks needs the same treatment. The ToolbarClickListener already switches to checkNotNullParameter(toolbar, "this$0") as part of its own rework. Once nothing references the local helpers, they can probably be deleted, but I'll search the whole project first. I also need to confirm the Kotlin standard library is on the compile classpath. The org.jetbrains.annotations imports suggest it probably is, but I won't assume it.

A test should show that each constructor still builds the toolbar from a plain Context and from an attribute set. It should show that setTextTitle and setTextAction update the text views. Passing null to them from Java should fail with an exception naming "value". Finally, each show or invisible setter should still toggle its view's visibility as before, and setShowUpDown should still enable or disable tvTitle along with the arrow.